The video play detail screen crashes or misbehaves when it is opened without valid play parameters. It dereferences the play info before checking that it exists. It can hit a null action list. It also keeps running resume logic after it has decided to close. Returning to the screen from the background can break too, because the restart hook skips the framework's own handling. The screen should fail gracefully with its error toast and close cleanly, never crash.

In the create path, `playInfo` is read from the intent and `getPlanId()`/`getId()` are called on it before the `playInfo == null` guard runs. The guard that shows the "播放参数异常！！" toast is therefore unreachable in the case it exists for, and the screen throws instead. I'll move the guard so it comes right after the extra is read, and only then read the ids and the `actionData` extra. `actions` starts as null, so anything that iterates or adds to it before `initActions` fills it in, or when `actionData` is missing, risks a null dereference. Giving it an empty `ArrayList` at declaration is the simplest fix. It's better than scattering null checks.

The later setup method calls `initVideoView()` and `initBackground()`, then goes on to `subscribeEvents()` and `startPlayback()`. Because `finish()` doesn't stop execution, that method could still run with a null `playInfo`. I'll return after the background init when `playInfo` is null, so nothing subscribes or starts playback with no data. Whether `initBackground` itself copes with a null `playInfo` still needs a look. In `onResume`, `needExit` calls `finish()` but then falls through into the resume-playback branch, so I'll return right there. `onRestart` overrides without calling `super.onRestart()`, which the activity lifecycle requires, so I'll add that call. A test should launch the activity with no `videoPlayInfo` extra and assert that it finishes without throwing. It should also check that resuming with `needExit` set doesn't restart the player.